Today, login only publishes the user's account token at the very end, after the device token has been fetched and the device secrets have been loaded. Anything watching the account token sees nothing until all of that has finished, even though the user's token is already in hand. The account token should be published to the session as soon as the user's token response has been read. Separately, turning a token endpoint's JSON reply into a token is locked inside a private helper. Other code that receives token endpoint replies should be able to reuse that same parsing.

Right now `login` calls `requestToken` twice, first with the password grant and then with client credentials. Each call posts the form, checks the status, and parses `access_token` out of the JSON body into an `AccessTokenResponse`. Only after both calls and `DeviceSecrets.load` does it set `accountToken`, `deviceToken` and `secret` together and write them to preferences. The user's token is therefore held back behind two steps that have nothing to do with it.

I'll make `requestToken` do only the transport and return the raw body string. Parsing moves into a public static mapper that other code can share, and it wraps `JSONException` in `IllegalArgumentException`. For the user token, I'll build a small session holder that sets `accountToken` to a `Success` and hands the token back. I'll pass it, with the mapper, to the helper `androidx.lifecycle.a1_2`, whose name is unclear. Judging by its use, it applies the mapper to the body and then feeds the result to the session. The device token just goes through the mapper. `SessionHolder` and `ValueMapper` probably need to exist as interfaces that fit these lambdas.

The error contract changes, so I need to check that `login`'s catch clauses still cover a malformed body. A parse failure now arrives as `IllegalArgumentException`, not `JSONException`, and the old `JSONException` path may no longer compile. There is also an ordering consequence. If the client-credentials request or `DeviceSecrets.load` throws, `accountToken` has already been set while `deviceToken`, `secret` and preferences have not, so I need to look at what the failure path leaves behind. Tests should check three things. First, `accountToken` holds the user token before the device request runs. Second, the mapper pulls `access_token` out and throws `IllegalArgumentException` on bad JSON or a missing key. Third, the stored preference strings still match both tokens.